The today-task view model no longer builds against the code it depends on. The state it assembles for the today-task dialog now uses different field names. The formatting helpers it calls, the login tip-text setter and the saved watch-time accessor also have different forms. Until the view model is brought in line, the dialog can't load. It shows none of the held coins and cash, the new-user welfare, today's watch tasks or the piggy bank. The goal is to fix the build and keep every displayed value and every calculation exactly as it is today.

The view model makes six request paths: login refreshes and plain loads, each in a V1 and a V2 fetch. Every path fetches the welfare pop, stores the user, passes popBean.popLoginBackground to DeliveryUserPresent through setTipText, and publishes buildTodayTaskState(popBean). buildTodayTaskState fills the dialog's state from the pop. That covers the held coins and cash in raw and formatted forms, the new-user text and state, the task items and banner, the pending bubble coins, and the save-pot values. A separate helper works out the cool-down from DailyGoldTask.savedWatchTime.

The state class now uses the names coinCount, cash, newUserCoin, bubblesCoin, tasks, newUserCoinType, piggyBankEnabled, piggyBankCoins and piggyBankLimit. It keeps coinEdText, cashEdText, newUserStateChanged, newUserText, newuser, todayRewardText and taskState. The view model still passes the old names (coinEd, cashEd, taskvideos, showSavePot and so on), so it can't compile. Around it, DeliveryUserPresent probably exposes tipText as a property now. intDividedByHundredToString, formatCount and formatMoney are probably extensions now. DailyGoldTask probably offers the saved watch time through getSavedWatchTime(). I'll check each of those declarations before I rely on them.

I'll keep this a pure rename and call-form change. I won't touch the values. Each argument maps to its new name with the same expression. cash stays popBean.cashRemain / 100.0. The piggy bank keeps its fallbacks: false when savePot is null, 0 for the saved coins, 1 for the limit. The 1 probably protects a ratio in the view from dividing by zero, and the state's default limit is also 1. isNewUserWelfare feeds newUserCoinType. The state documents that field as whether the welfare is cash. I need to confirm that the local really means the same thing, because the names don't make it obvious. I could rename the helpers back or add overloads that take the old arguments, but that would leave two APIs side by side. Updating the caller is the smaller move.

One conversion needs care. formatMoney used to take popBean.cashRemain directly, an integer. The extension works on a Double, so I'll pass cashRemain.toDouble(). That converts the same raw amount and does not divide by 100. I'll check that formatMoney on Double still treats its input as cents the way the old function did; otherwise cashEdText would change by a factor of a hundred. formatCount and the new-user cash text get the same receivers they used to get as arguments. In remainCoolTime, only the accessor changes. The arithmetic around getSavedWatchTime(), the multiply by 1000, the division and the toInt, stays as it is.

Other parts have to move with this. The dialog observes the view model's result under new names and calls the collection methods as coinCollectionWithTodayTaskFinished and its V2 variant. The view model's public members need to match those names. I'll also check that every reader of the state fields, probably the dialog's binding code and the task view's setters for tasks and bubble coins, uses the new names. And I'll confirm the tip-text assignment happens on all six paths, not just some.

A test should build the state from a fixed pop bean. It should then check coinCount and cash (cashRemain over 100), the formatted coin and cash texts against their old outputs, the new-user text in both its cash and its coin form, and the task list and pending coins. For the piggy bank it should cover both a pop with a save pot and one without, where the result must be false, 0 and 1. It should also confirm that loading sets DeliveryUserPresent's tip text to popLoginBackground, and that remainCoolTime gives the same value for a given saved watch time.